Message-box calls across the dialogs pass severity as bare numbers such as 1, 2 and 3. That hides whether a prompt is informational, a warning or an error, and it is easy to get wrong. Each call should state its severity by name.

In the export 3D file dialog, three validation failures call MessageBox.post with a literal 2 as the last argument. These are the selected path being a directory, the file already existing, and the file not being writable. Elsewhere the same pattern uses 3 for errors and 1 for information. Nothing in the call says what 2 means, so a reader has to know MessageBox's internal numbering. I am replacing each literal with the named constant. MessageBox.WARNING replaces 2, MessageBox.ERROR replaces 3 and MessageBox.INFORMATION replaces 1.

I use the class's own constants and not a local alias, so every dialog reads the same. The constants probably equal the old numbers, but I should check their values before swapping so no dialog changes severity or icon. The other dialogs need the same edit, including the AddDialog case that builds a MessageBox directly. A test should confirm that each of the three export checks still shows a warning and returns false.